The shared message handler in BaseActivity branches on bare numbers such as -4, 1 through 5, 8, 98 and 99. It also passes bare numbers for the push-service type and raw hex values as intent flags. Other screens post these same numbers to the app handler, for example after a snapshot is saved or a bell is added. Nothing ties sender and receiver together, so a typo or a renumbering breaks things silently. The handler should read by meaning, and senders and receiver should share one definition of each code, with no change in behaviour.

Right now the app handler in BaseActivity switches on msg.what with literal labels. There is -4 for a camera-list change and 1, 2, 3, 4, 5 and 8 for connection states (connecting, connected, disconnected, unknown device, wrong password, connection failed). There is 98 for a finished snapshot and 99 for a snapshot change. The push-token setup passes 1 for the XG buffer and 3 for the JPush buffer to ZILINKPUSHTOKENCONFIGBUF.parseContent. The two places that start the call activity use addFlags(0X800000 | 0X10000000) and addFlags(0X10000000 | 0X800000), and only one of them has a comment saying what those numbers mean. You can only read any of this if you already know the numbering.

The risk is coupling. LiveActivity sends 98 after inserting the snapshot into MediaStore, and AddBellActivity sends -4 after adding a bell. Those numbers must match the labels here exactly, and the compiler can't help. The connection-state numbers come from the TUTK Camera class. That class probably already exposes them as CONNECTION_STATE_CONNECTING, CONNECTION_STATE_CONNECTED and the rest, so copying the raw values duplicates a definition the library owns.

So I'm splitting the codes by who owns them. Connection states use the Camera constants directly. Intent flags use Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, which is what the existing comment says 0X10000000 and 0X800000 are. App-level message codes and the push mobile types go into a shared constants holder in com.mitaza.doorbell.constant that both senders and this handler import. I could instead have given BaseActivity its own private names. That would still leave LiveActivity and AddBellActivity sending literals, though, so it only fixes half the problem.

There are some constraints. Switch labels must be compile-time constants, so every shared value has to be static final int with a literal initializer. Each value also has to equal the old literal: -4, 98, 99, 1 and 3. Since the Camera constants and the app codes now sit in one switch, a collision would show up as a duplicate-label compile error, which is actually useful. Bitwise OR doesn't care about order, so writing the two flags in either order gives the same result as before. I'm not touching case 0 or case 809 now; they stay literal until I confirm where they come from. I'm also leaving alone any labels I haven't mapped to a named constant. The "YOUR_…" placeholder strings in the push setup are out of scope.

The same sweep covers neighbouring files so the codebase stays consistent. LiveActivity and AddBellActivity send the shared names. FirmwareUpgradleActivity switches on the UpgradeFile.NETCLI_MSG_* names instead of 1–12, 19 and 20. BluetoothReceiver's fallback -1 becomes AudioManager.SCO_AUDIO_STATE_ERROR, keeping the existing comment that the default matches no case. LockCtrSetActivity's setInputType(0) becomes InputType.TYPE_NULL. For each replacement I still need to check the framework or library value against the old number. The whole exercise assumes each name is the same number.

Testing should lock in equivalence more than anything new. A small unit test can assert that each shared code equals its historic literal, and that the two push types stay 1 and 3, because the device side interprets those. It can also assert that the Camera constants used here equal 1, 2, 3, 4, 5 and 8. On a device, I'll check three things: saving a snapshot still shows the "snapshot ok" toast, adding a bell still refreshes the device status, and an incoming call still starts the call screen in a new task that stays out of recents.